The collection classes that group a field's items, such as the one that maps each item to itself, the base-to-derived group class and the numeric range grouping, all inherit from a base class whose accessors have one-letter names: D(), F(), S(), I(…), C(…). Their code is very hard to read and review. The one-letter setter I(…) also sits beside each subclass's own no-argument I() restore method, which invites mistakes. I want these subclasses on a base class with descriptive accessor names, and I want all of them to keep behaving exactly as they do now.

Today CI_2 extends UC and reaches everything through single-letter inherited calls. D() returns the BZ source it works on. That one source serves as both base and derived side: getBaseItem and getDerivedItem both return D().C(index), and both item counts come from D().z(). The copy method B(map) builds a new CI_2 from D().getDstCopy(map). In finishRead, S() gives a position. When that position is positive, the alternate source at D().Q().J(pos) is passed to I(…) and C(…), then pointed back through alternate.W().Z(D()) before D().d() runs. resetEntries2 and the no-argument I() also begin by taking D() as the derived source.

Nothing here is broken. The problem is that the names hide the meaning, and the collision is a real trap. CI_2 declares its own I() to restore stored indices, while the inherited I(alternate) is a setter. I could add descriptive wrappers on UC and leave the letters in place, but then two vocabularies would exist side by side and the overload would remain. I would rather move these subclasses onto a base with real names: getSharedCopy() for D(), getOwn() for F(), setLeft and setRight for the two setters, and getDefaultValueFormat() for S(). That last name is what the base calls the accessor, even though here it is read as a source position. I should keep the comment in finishRead consistent with it. The back-pointer call on the W() object becomes setExtra. So the type W() returns changes as well, and its other callers probably need updating.

The same switch has to happen in BA, which uses both getSharedCopy() for derived items and getOwn() for base items, and in ND. The new abstract range class ED should sit on the new base too. Any other subclass of UC, and any code that calls the old single-letter names on these objects, still needs a look. CI_2 never uses F(), so it only needs the shared-copy accessor. The translation must keep each call pointing at the same object it pointed at before. Mixing up getOwn and getSharedCopy in BA, or swapping setLeft and setRight, would silently change the grouping.

Tests should show that behaviour is unchanged. Copying through B(map) should still produce a collection over the mapped shared source. finishRead with a positive stored position should wire the alternate into both slots and set its back-reference to the shared source. With zero, it should skip that step and still finalize the source. A resetEntries2 followed by the no-argument I() should restore every entry's index, with entry i of the map matching entry i of the source.